When a star praises one of Lily's dynamics and also one of Lily's comments, Lily's praise list should say which one was praised: "赞了你的动态" for the dynamic and "赞了你的评论" for the comment. Nothing checks today that the local server stores these two praises with the message types the app reads, or that the message list turns them into the right wording. The wording could drift without anyone noticing, and a user would then be told their dynamic was liked when it was really their comment. I want this pinned down end to end.

The message list decides its wording from each stored message's type. A praise on a dynamic should come back as dynamic_praise, and a praise on a comment under a dynamic as dynamic_comment_praise. The praise entry point in the message center (zan_number) opens MessageListActivity, which renders the rows. I can't tell from the home tabs tests alone whether the stub server writes both types, or whether the list shows them differently. So I want one test that drives both sides through the real screens.

I add the test to HomeTabsTest. It signs in as Alice (13800000001 / star123). On the discover tab she praises "等Alice的演唱会" with lv_prise. Then she opens "今天在上海的演出" through tvDynamicContent, follows into DynamicDetailActivity, and praises the comment "好想去现场" with lv_PriseCount. I considered checking only the screen text. But if the server stored the wrong type and the list happened to fall back to a default sentence, that check could still pass. So I also read the stored messages rows directly and take the message_type values that end in "praise". I sort them before comparing with "[dynamic_comment_praise, dynamic_praise]", so the order in which the server writes them doesn't matter. The filter matters too, because other message kinds may sit in that table from the seed.

Then I sign in as Lily (13900000001 / 123456) and go through btn_dialogue, message and zan_number to the list. I find each row by the content it quotes rather than by position, because the list's order probably follows time and could change. For each row the test should assert that it names Alice and carries the right phrase: "赞了你的动态" for the dynamic's row and "赞了你的评论" for the comment's row. The assertion message should be the row text, so a failure shows what was actually rendered.

Reading server rows needs test access to the stub server's stored tables, whose state is package-private. That helper sits in the stubserver package, next to the new ServerVersion helper used elsewhere. The stream code needs java.util.stream.Collectors imported. After each praise click I call settle, so the request reaches the server before the next step.